On the profile documents screen, and on the other screens that open attached documents, a download that is already running cannot be stopped. If the user taps a document and then taps another one, the first request keeps going and may still finish and save its file while the second is loading. The screen should be able to cancel just the download in progress, for example when another document is tapped, without stopping the document list fetch, uploads or status updates. The code should also keep compiling now that the shared app and network singletons are plain properties.

Today getDocument calls startLoadDocument and then launches a coroutine on coroutineScope. That coroutine asks RetrofitInstance for getSpecificProfileDocument(document.id), and saveToFile writes the stream to "<id>_<originalName>" under the document folder. The Job from that launch is thrown away. The only thing that can stop the download is the scope's parent job, and cancelling that would also kill the initial list fetch, the upload in postUploadProfileDocuments and the cancel-status patch. So the screen has no way to drop a single stale download.

I want to keep the Job from the getDocument launch in a public, nullable property on the ViewModel. The fragment can then cancel it before it starts a new download or when it leaves. Each call replaces the stored job, so it always points at the latest download. I am not adding a cancel helper inside the ViewModel. The other document-opening view models (tickets details, proof of transactions details) get the same property with the same name, so the screens can treat it the same way. Only the document download is tracked. The list, upload and patch launches stay untracked, because nothing needs to cancel them one at a time.

Some edge cases need care. Cancelling after the network call returns but while saveToFile is copying may leave a partial file, since the copy itself probably does not check for cancellation; that needs a look. The loading state set by startLoadDocument is not reset by the cancel itself, so whoever cancels probably has to restore the UI state. Cancelling when the property is null, or when the job has already finished, should be harmless.

The same pass also changes every call site to the property-style accessors, RetrofitInstance.instance and App.instance, in place of getInstance(). That covers this file's fetch, download, upload and patch calls and the filesDir lookups, and it matches the other view models. Any remaining getInstance() callers elsewhere still need a look. A test should check three things. Starting a second getDocument after cancelling the first leaves only the second result delivered and saved. The stored job is the most recent one. Cancelling it does not cancel an upload or list fetch that is running at the same time.